When the save-query dialog cannot load my saved queries, it silently shows an empty list, as if I had none. It should tell me that loading failed, with the reason, so that I don't mistake a failure for no saved queries.

Right now initdatas calls LuFactory.getInstance().loadPersonnalQueries with the type, the system user id and TAG. The catch block for Exception is empty. A failure leaves queries as it was, which is probably null, and the list stays empty. From the user's side, that looks exactly like having nothing saved. The Javadoc even describes throwing as one of the ways the list stays empty, so it needs rewording to separate the two cases.

I'll keep the flow the same and only report the error. Inside the catch I'll open an SWT MessageBox on the dialog's shell with ICON_ERROR and OK, use the dialog's getText() as the title, and put the exception message in the body. That uses plain SWT and adds nothing new. The null/empty check that follows still runs, so the list stays empty after the message. e.getMessage() may be null, which would show "null", and that is acceptable. A test should check that the box appears when loading throws and does not appear when loading returns null or an empty list.